The recipe editor GUI keeps its own hard-coded list of the twelve craftable item ids. That list is separate from the plugin's item catalog, so adding, renaming or reordering an item means editing two places, and they can drift apart. The editor should take its list of editable items from the catalog instead.

Right now DragonBuffGuiController builds RECIPE_ITEMS as a literal list running from "sword" through "dynamite2". That is the same set of ids DragonItemCatalog already knows about. The two lists are maintained by hand, so a change to the catalog does not reach the GUI. That duplication is the whole problem. The catalog orders the twelve craftable items first and puts the two ingots after them, so taking the first twelve entries of getItemIds() yields exactly the editable set. I could filter by some "craftable" flag instead, but I'd have to check whether the catalog exposes one. A sublist is simpler, and a comment can record the ordering it depends on.

The weak spot is that this depends on catalog order. If an item is inserted before the ingots, the count of 12 silently goes stale. A test should pin down that RECIPE_ITEMS equals the original twelve ids, in their original order, and excludes both ingots. The GUI slot layout probably relies on that order. It is also worth confirming that getItemIds() returns an immutable, stable list, so the sublist view stays valid.